The edit sheet's secondary button label, and the other sheet and dialog labels, are drawn through an opaque text helper, r0_2.a. They should use the standard Material 3 Text composable so the code is readable and consistent, with unchanged appearance and behavior.

Right now the secondary button content in the edit location sheet renders its label by calling r0_2.a with the string from R.string.editSheetSecondaryButton, followed by a long run of default arguments, the composer, the values 0 and 0, and the mask 131070. The name r0_2 is unclear, and it hides the fact that this is the plain text composable. The same call appears in the add sheet, the filter sheet, the dialogs and the location details button. I want them all to read as TextKt.Text from androidx.compose.material3.

The argument order matches exactly, so I only swap the import and the callee. I keep every argument as it is, including the composer flags and the 131070 mask. Any sp-sized title stays paired with 3072 and 131062. Any colored label keeps 131066. A wrapper is not worth it, because the fix is just the direct name.

Other files need the same edit, and any leftover r0_2 import still needs a search. A UI test should confirm each label string still renders with the same size and color.